Confirming a region in the region picker does nothing for the screen that hosts it. On the living-region screen, a driver can search for a region, tick it and press confirm, but the choice never reaches the host, so the profile update is never sent. A confirmed pick, or an applied pinned route, should reach the host and close the pinned-route sheet if one is open.

Right now the fragment attaches the adapter to `filterViewModel` and starts the load and refresh coroutines. Nothing collects `filterViewModel.filterChannel`, though, and nothing listens to `searchSubject`, which carries the confirm signal. The picked regions therefore never get published, and the host's channel stays silent. I'll launch a collector in `lifecycleScope` that drops nulls and hands values to `RegionFilterCollector` with a kind other than 1. That way the region list goes out on `fragment.channel` and the sheet is dismissed afterwards. I'll also subscribe to `searchSubject` so it calls the view model's new `emitSelectedRegions`, and add that subscription to `disposables` so it is cleaned up with the others.

The collector's `mBottomSheetDialog?.dismiss()` is a trap. The dialog is probably lateinit, so reading it before any pinned-route sheet has been built throws rather than yielding null. That is the common case: the user just confirms without ever opening a sheet. An `isInitialized` check has to live inside the fragment, so I'll expose a small `dismissSheetIfMade` there and have the collector call it.

A Robolectric test should seed the regions offline, open the living-region screen, search, tick a child row and press confirm. It should then assert that the profile PUT is issued.